The byte-taking constructor of ActionRunner is still disabled, with a note that it waits on AddTransactionViewModel. That class is now part of the build, so the note is out of date and the class cannot be constructed that way. The notes in the invoke switch are also vague: they do not say which classes kind 0 needs, or why kinds 5–10 stay off. I want the constructor compiled and usable, and every remaining disabled branch to state exactly what it is missing.

The constructor ActionRunner(Object target, byte b) is inside a block comment that says it waits on AddTransactionViewModel. Its body delegates to this(0, target, AddTransactionViewModel.class, selectName(b), selectSig(b), 0, b). Only AddTransactionViewModel's class literal is needed for it to compile, and that class now exists. According to the doc comment, selectName and selectSig give ids 7 and 8 their own name and signature, and every other id reports leaveOwed. So I can re-enable the constructor unchanged. I don't need to rewrite it or switch it to another owner.

Re-enabling the constructor does not mean re-enabling kinds 5–10 in invoke. Those branches use AddTransactionViewModel members that the build's form does not have: lastError, pendingText, isLoading, analytics, knownNames, searchQuery and suggestion. The form uses FunctionRef 4–7 instead, and as far as I can tell nothing calls ActionRunner(target, byte). Those cases stay commented out, and I'll reword their note to say that plainly instead of implying they are pending. The case 0 note gets the same treatment. It currently says "the other kinds' classes". I'll name ViewCapture, CaptureSessions and CaptureSessionWrapper, and add that nothing declares or constructs them. The remark that kinds 1, 2, 3, 16 and 17 are in the build stays as it is.

One edge case remains. If someone calls the constructor with an id whose invoke branch is still disabled, the call falls to whatever the switch does by default, and I still need to check that path. A test should construct ActionRunner with 7, with 8 and with some other byte. It should check that the owner is AddTransactionViewModel and that the name and signature match selectName and selectSig, with the other byte getting leaveOwed. That pins the constructor's mapping without depending on the disabled branches.